The collect-works fragment still extends the old base fragment from the `com.hst.base` package, while the app's other classes live under `com.pellerex.hst`. It should use the project's own base fragment class so the base classes stay consistent and the build works as the old base is retired.

Right now `CollectWorkFragment` imports `com.hst.base.BaseFragment` and extends `BaseFragment<FragmentCollectWorkBinding, CollectViewModel>`. Every other app import in the file sits under `com.pellerex.hst`, so that one base class is the odd one out. The base fragment under the app's own package is `BaseFragments` in `com.pellerex.hst.base`. I'm switching the import and the superclass to it and keeping the same two type parameters. The rest of the file relies on `viewModel`, which is typed nullable here, as the `viewModel!!` in the adapter setup shows. It probably also relies on the binding and the layout hooks, so before I build I still need to check that `BaseFragments` offers the same members and the same abstract methods with matching signatures.

I could rename the existing class in place instead, but the other fragments are probably moving to `BaseFragments` together, so I'm staying consistent with them. Other files that still import the old package need the same edit. A build plus a smoke test that opens the collect-works screen and loads works should confirm that the lifecycle hooks and the EventBus `@Subscribe` handlers still fire.